The session-persistence tests start their nodes with a private helper that writes the settings file and calls the program entry point directly, and they pick free ports with their own copy of the port finder. The shared cluster test helper now does this for the other started-program tests, so these tests configure nodes differently from the rest. They also carry a two-node "session owned by the other node" scenario that belongs with the cluster replication tests. The session tests should start nodes the same way as the other tests and keep only single-node behaviour.

The session-persistence test class has two static helpers of its own. `freePort` opens a `ServerSocket` on port 0 and returns the port. `start` creates `conf/settings.properties` under the temp home with a loopback bind address and zero ports for the control centre and REST API, appends the caller's settings, and calls `Main.start` on a `DataDirectory`. Every test builds its settings string by hand. The restart test keeps one `cluster.transport.bind-port` line and reuses it so the second start matches the first. The subscription test passes a fresh bind port. The two-node test builds a static discovery list, node ids and ports for both homes.

The other started-program tests use `freePort` and the `startProgram` overloads in `ClusterNodeTest`: a home-only form, and a form taking home, node id, port and peer list, with optional extra settings. I want this class to use them too, so all tests share one way of writing settings and starting a node. If the settings layout changes later, it then changes in one place. I will import `freePort` and `startProgram` statically from `cluster.ClusterNodeTest` and delete the local `freePort` and `start`. I keep the small `get` helper, which waits 20 seconds on a future; it is local to this class and not duplicated elsewhere.

The restart test needs the most care. The node must come back with the same identity and transport port, or the retained session may not be found on the node that reads it. So I pick the port once and call `startProgram(home, "n1", port, "127.0.0.1:" + port)` identically both times, with the node as its own only peer. The test reads the node name from `ClusterMessenger.getClusterName()` rather than hard-coding it, so whatever name `startProgram` derives from "n1" is still compared consistently. I should check that `startProgram` writes nothing into the home that breaks when it runs a second time on the same directory. The old helper overwrote the settings file on every call. I expect the shared helper does the same, but I need to confirm it.

The subscription test does not care about ports or identity, so the home-only `startProgram(home)` fits. I assume it picks its own free port, and I should check that, since the old code always set an explicit bind port. The usual small race with `freePort` remains: the port is released before the node binds it. That was already true before and is no worse now.

I am dropping the two-node test `a_session_owned_by_the_other_node_is_asked_from_it`. It waited for the `BucketRegistry` to see two nodes, searched for a client id owned by node2, and created the session through node1. It then checked that node2 holds it and that node1 reads back `node1` as the connected node. That is cluster routing, not session persistence. `QueueAndSessionReplicationTest` and the new hand-over test cover two started programs with sessions, but I should confirm that remote creation plus read-back through the non-owner is really asserted there before relying on them. With the test and the local helpers gone, the imports of `BucketRegistry`, `Key`, `ClusterQualifier`, `DataDirectory`, `ServerSocket` and `Files` are unused and go. `Main` stays for `Main.stop`.

No production behaviour changes, so the tests should pin down exactly what they did before. A session is created, taken over and expired, and a retained session for `client-1` survives a stop and restart on the same home, node id and port. Subscriptions are added, listed and removed, with `c/#` remaining at the end. Both tests must still stop their injectors in `finally` so ports and files are released between runs.